The repeat-interval dialog, like several other dialogs in the calendar app, still relies on the app's own wrapper classes for building alert dialogs and for its one-argument callback. These dialogs should use the standard AndroidX AppCompat AlertDialog and the Kotlin function type instead, so that they behave the same way as the rest of the project.

RepeatIntervalDialog currently builds its dialog through app.async.AlertDialogBuilder and stores an app.async.AlertDialog. It keeps the caller's callback as an app.functions.Callback2. The dialog itself is straightforward. It inflates the repeat-interval layout, preselects the days unit, and wires the OK button to RepeatIntervalSaveListener, which reports the total in seconds through the callback. Cancel only closes the dialog. The sibling dialogs (EventTypeDialog, ColorPickerDialog, WeekdayPickerDialog) are moving to androidx.appcompat.app.AlertDialog at the same time, and EventTypeDialog and ColorPickerDialog also to kotlin.jvm.functions.Function1. Leaving this one on the old types would mean keeping the wrapper package alive for a single caller.

I am swapping the imports, changing the field and constructor parameter to Function1, and creating the builder with AlertDialog.Builder. The builder calls the class makes (setPositiveButton with a string resource and a listener, and create) should probably map directly onto AppCompat's builder, but I still need to check the rest of the file against the new API. Callers that pass a Callback2 need to pass a Function1 instead. RepeatIntervalSaveListener, which reads the callback and dialog fields, also needs checking to confirm it invokes the callback the Function1 way. A test should confirm that OK delivers the computed seconds exactly once and that Cancel never invokes the callback.